The face unlock screen does not react properly when it is paused, resumed or destroyed. Dialogs stay open and the camera preview keeps running after the screen goes away. Face detection also does not reset on return, and the scan animation is not stopped on teardown. The screen should clean up and restart like any normal Android screen.

Right now FaceUnlockFragment has three overridden methods with unclear names, H, L and M. Each one sets a field E to true alongside its real lifecycle work. They are not the androidx Fragment callbacks, so the framework never routes pause, resume or destroy into this code. That leaves the dialog dismissal, the stopPreview call, the detecting reset and the scanAnimation cancel unreliable. I'll turn them into real onDestroy, onPause and onResume overrides that call super, and drop the E flag entirely. onDestroy and onResume call super first. onPause does its cleanup first and calls super at the end. That order keeps the dialog and camera handling in their current sequence.

I also need a small private accessor that returns getActivity() as a FragmentActivity. Other parts of this file probably rely on it, and that still needs a check. The existing guards stay in place: the null checks on dialogHelper.dialog and camera, and the try/catch around scanAnimation.cancel(). A test should pin down three things. Pausing while a dialog is showing clears the dialog and stops the preview. Resuming sets detecting back to false. Destroying the fragment before the animation has started does not crash.